Several class names misdescribe what the classes do. The screen that the world map's entry 2 opens is the party's character menu, yet it is called an item screen. Its backing list holds party members, yet it is called an inventory panel. Misleading names like these make the code and the tests hard to read. Rename the classes for what they are, and keep the tests in step with the new names.

The class pushed from WorldMapScreen's case 2 shows the party's history, skills and bag. It sizes its selection from MapAccessor.getMapCount(), and it restores its selection from a PlayerCharacter through an indexOf on the shared list instance. That list holds party members, not items. The names ItemScreen and InventoryPanel steer readers wrong, and the same goes for fields such as itemCount. This is the same kind of misleading naming behind the other renames going through, where Button becomes a notice box and RankingScreen becomes a chapter title screen. So this is a pure rename, with no change in behaviour.

In this test only the field type, the constructor and the cursor-reset call change. The setup sequence stays as it is: restoreSelection(null), reset the roster cursor, push the menu, run one frame. The assertion that the map count is 2 also stays. The test should still pin down that the opened menu behaves as before. Every call site, such as WorldMapScreen and StoryTest's instanceof checks, has to pick up the new names so that everything compiles.